Once a headband meditation session finishes, the end-to-end test only checks that a session row and a matching record were filed. It never checks what the user actually sees. The report could show stale or default numbers, or an empty chart, and the test would still pass. The report screen opened for the finished session should show that session's own analysed averages: attention, relaxation, heart rate and brainwave shares that add up to the whole. Its relaxation chart should plot that session's curve.

Today the headband session test in SessionFinishTest ends once it has confirmed that the backend's "sessions" and "records" rows contain the new session id. That shows the report was filed. It says nothing about whether opening the report renders the values the affective cloud manager computed. I want the test to go on into the report. It should take the averages map from the session's cloud session via getReport(), open the report as a DataActivity, and compare the attention, relaxation and hr cards with those values truncated to ints. The five brainwave band texts should sum to 100.

The report probably loads its data asynchronously, so the first card check needs to be an await rather than an immediate assertion. Once attention matches, the rest can be asserted directly. For the chart, I click the relaxation card in the data fragment and follow it to ChartRelaxationActivity. There I wait until the inner chart has data with more than 100 entries. That threshold shows it's a real session curve and not a placeholder. I save PNGs of both screens for visual review.

The report reads records through the sync layer's DAOs, and those are static singletons on ApiRequests. If they keep databases from an earlier test's install, the report would read the wrong data. So MeditationSupport's reset has to rebuild usageRecordDao, acSessionDao and meditationRecordDao against the current Robolectric application. The intValue truncation and the band sum are what the test should pin down.